The case-entry screen and the screens it opens pass data and match results using bare string keys ("case", "diagnose") and bare request numbers (2, 4). The same literals are typed again in the diagnose-record, self-check, user-list and case-list screens. Nothing keeps the sender and the receiver in step, so a typo or a reused number silently breaks a flow: a case arrives as null, or a result is ignored. I want these keys and codes defined once and shared across the app. Behaviour should stay exactly as it is now.

Today NewCaseActivity builds its own start intent with the literal "case" and reads it back with getSerializableExtra("case"). It opens SelfCheckActivity with the origin string "diagnose" and request code 2, and opens DiagnoseRecordActivity with code 4. In onActivityResult it sets RESULT_OK and finishes only when the result is RESULT_OK and the code is 2 or 4. None of this is wrong on its own. The trouble is that the same literals are repeated elsewhere. DiagnoseRecordActivity reads "case" independently, and SelfCheckActivity decides its navigation by comparing the origin string to another literal. A change on one side would not show up on the other.

I will move every such key and code into the shared constants class in the common package and reference it at each use site: the intent keys, the origin value passed to SelfCheckActivity, and the request codes used by the launch calls and by the check in onActivityResult. Renaming the literals in place would leave them duplicated. A single definition is the only thing that ties each sender to its receiver. The other activities (DiagnoseRecordActivity, SelfCheckActivity, UserListActivity, CaseListActivity) move to the same constants at the same time, so both ends of each handoff share one name.

The details that matter are the values. The origin constant I pass for the diagnose flow must differ from the one SelfCheckActivity compares against. If they were equal, a successful check would open the case list instead of returning RESULT_OK, and this screen would not close on that result. The two request codes must stay distinct. A test should check three things: the case round-trips through getStartIntent and is read back, including when it is null; RESULT_OK with either request code finishes the screen with RESULT_OK; and a cancelled result or an unrelated code leaves the screen open.